Page scripts and web pages cannot reach files in the app's standard folders by URI. A URI like file://internal/documents/a.txt, or file://internal/temporary/upload/b.txt for deleting a temporary upload, should resolve to that file inside the app's files or cache folder. Today it does not.

In the standard-folder branch, after the domain is taken, the code reads only the first path segment and returns resolveStandardDir(domain, dir). It drops every later segment, so file://internal/temporary/upload/b.txt resolves to the cache directory itself and not the file. The "documents" check is also broken. It compares against "documents/" with a trailing slash, but a path segment never carries that slash. So documents URIs always come back null, for both the external and internal domains.

I'll change the comparison to "documents". Then I'll build a File on the resolved base from the remaining segments joined with "/". If the base is null, it stays null. If there is only one segment, the base directory is still returned as before. I don't check for ".." segments here. A test should check that file://internal/documents/a.txt writes to getFilesDir()/a.txt. It should also check that deleting a nested temporary file removes only that file and leaves its siblings in the cache directory.